The appointment booking screen still formats the chosen booking date through the generic TextBindings helper from an odd package, and reads the editing state as a property. Date formatting in the app should go through the shared project utilities instead, so that call sites read naturally and do not rely on that helper. Behaviour must not change: same date string, same cancel and confirm routing.

Today AppointmentViewModel imports TextBindings from the `formatting` package and, in onSubmitAppointmentDateAndTime, calls TextBindings.format with the selected Calendar's time and the YYYY_MM_DD pattern string. Other parts of the codebase are moving off TextBindings. The lodgement validation use case, for example, is switching from TextBindings.convertToDate to a String.toDate extension in au.com.welberia.customerapp.util. So here I want the matching Date.format extension from that same util package, called as selectedDate.time.format(DateFormats.YYYY_MM_DD.formatStr). The pattern argument stays the same, so the stored appointment.date should come out identical. I'm not adding a local SimpleDateFormat, because that would duplicate locale and pattern handling that the shared helper probably centralises.

The appointment model's editing flag also appears to be a function now, so both call sites need isEditing(). The first is onCancelBookingStep, which picks between the appointment view and the appointments list. The second is the submit path that sets isNewBooking = false and picks EDIT_APPOINTMENT_CONFIRM. That flag must still be read before the request runs, as the comment there requires. I need to check the model side and any other callers of isEditing. A test should pin down three things: the yyyy-MM-dd output for a known Calendar when time validation passes, that date and time are not set when confirmTime fails, and the navigation and action chosen for editing versus new bookings.